Every screen that calls the server carries its own copy of the same Volley error handler: dismiss the progress dialog, then show the "Request failed, please try again . . ." toast. Failure handling should live in one shared place so every request behaves the same and a fix only has to be made once.

In OnlineTestFragment, the request for the category list builds an anonymous Response.ErrorListener. On error it dismisses progressDialog and shows a long toast reading "Request failed, please try again . . .". EditProfileFragment, HomeFragment, ResultFragment, FeedbackFragment, ForgetPassword, Login and UserProfile contain the same block word for word. The only difference is the context: fragments use getActivity() and activities use getApplicationContext(). I want one reusable listener class that takes the progress dialog, and each request constructor will get a new instance of it.

The listener should get its context from the dialog, so one class works for both fragments and activities. Here I can then drop the Toast and VolleyError imports. Other files except UserProfile still use Toast, so they keep that import.

A test should check that a failed request still dismisses the dialog and still shows the same message text.